Axiom2HttpUtil depends on helpers with unclear names, such as ezpm.rx0.a0, ezpm.rx0.c0, app.rx.schedule.f, ezpm.n1.a.g and ezpm.ob.a, for its Rx types, its IO scheduler and its service lookups. That makes the class hard to read and keeps it tied to those wrappers. I want it to use RxJava and the ARouter service lookup directly, matching the sibling classes that are moving the same way. Behaviour must not change. Requests still subscribe on the IO scheduler with no observe step. The installer-permission lookup still always emits exactly one non-null item.

Right now `service` is fetched once through ezpm.n1.a.g, and the class doc says a failed lookup throws on first access. getInstallerPermission calls ezpm.ob.a.b() and then looks up Axiom2Service through ezpm.ob.a.e. A null service or a null response falls back to a newly built `n`. subscribeIO hands the Observable to subscribeOn(f.c). From the comment's wording, f.c is probably the IO scheduler, and both lookup helpers probably wrap ARouter. The names tell a reader nothing, which is the whole problem.

I'll import io.reactivex.Observable and ObservableEmitter under the existing aliases a0 and c0. That way every signature further down the file compiles untouched and the change stays small. Renaming the aliases throughout would be cleaner but much noisier. Scheduler use becomes Schedulers.io(), and both lookups become ARouter.getInstance().navigation(...). The separate ezpm.ob.a.b() call looks like a getInstance-style warm-up. navigation already goes through getInstance, so I'll drop it here. One sibling observer keeps a bare ARouter.getInstance() call, which is harmless but redundant. The subscribeIO comment has to name Schedulers.io() now instead of f.c.

Edge cases stay as they are. If navigation returns null, or the call returns null, we still take the fallback path. A failed service lookup at class initialisation still fails every method. Other callers of the old helpers, such as the OTAP plugin and the task observers, switch at the same time, and the rest of the project still needs checking for leftovers. Tests should pin three things. subscribeIO work runs on an RxJava IO thread and is not moved back to another thread. getInstallerPermission emits exactly one non-null `n` and completes when Axiom2Service is missing. It also emits exactly one non-null `n` and completes when Axiom2Service returns null.